The pointer and scene-layer callbacks have misleading names. moveTo is really a touch-down, onDrag a touch-up, onPress a touch-move, onRelease is called when a screen is entered, and setScale/setZoom actually draw a frame. Anyone reading the input code gets the wrong idea. The callbacks should be named for the events and lifecycle steps they really handle, with behaviour unchanged.

Today StageScreen turns pixel coordinates into GL space and forwards them. Its moveTo goes to the current state's moveTo, pan goes to onDrag, and setBounds goes to onPress. setZoom draws the background tile, then calls the state's setScale with deltaTime. toggleState calls onRelease on the state being entered, and NoteScreen uses that to reset and start its music. In NoteScreen, moveTo is the hit test for notes. None of these names matches its role, and setScale even names its parameter deltaTime. I'll rename the methods in PointerListener and SceneLayer and in every implementer to onTouchDown, onTouchUp, onTouchMove, onEnter and drawFrame, and fix the comments that mention the old names. TrackScreen also casts sceneListener to GameListener before selectScene. I'll drop that cast, which probably means sceneListener's declared type must change elsewhere. That still needs a look.

This is a pure rename, so the logic stays exactly the same. The existing PlayTest cases should keep pinning behaviour under the new names. Entering the bonus round twice must still END the first MediaPlayer. A touch-down 0.3 above a note must not score, and a touch-down on the note must give exactly one particle even when it is repeated.